The data binding classes inflate their layouts through ids taken from a hand-written LayoutIds holder rather than the generated resource class. EditCoordinatorBinding should inflate its actual layout resource directly, so the binding and the layout file it belongs to stay tied together.

Right now EditCoordinatorBinding.inflate passes LayoutIds.editCoordinator to inflateInternal and then casts the result to EditCoordinatorBinding. That indirection hides which layout file is really meant. The cast is only correct while that id resolves to a layout that data binding maps to an EditCoordinatorBinding subclass. The layout this binding corresponds to is layout_sheet_input_text, so I reference R.layout.layout_sheet_input_text and import com.mk.baseapp.R in place of LayoutIds. I could keep LayoutIds and simply fix its entry, but the sibling bindings are all moving to R.layout ids in the same pass, so keeping the alias just for this class makes no sense.

Nothing else in this class changes: the fields, the constructor and the delegating inflate overload stay as they are. LayoutIds probably loses its last users once every binding has moved, and it needs a look to see whether it can go. A test should inflate EditCoordinatorBinding with and without a root and assert that the cast succeeds and the fields are non-null.